The workout map does not fit its bounds to the route. The latitude/longitude extremes are never worked out from the workout's valid position snapshots, so the map can open at stale or wrong boundaries. It should frame exactly the recorded route each time a workout is loaded.

When a workout is set, the class clears snapshotArray and refills it with only the snapshots that pass isValidSnapshot. The fields maxLat, maxLon, minLat and minLon are never reset or updated along the way. So whatever framing logic reads them probably gets leftovers from an earlier workout or their defaults instead of this route's extent. I'll reset them when the workout is assigned, next to snapshotArray.clear(). I'll use inverted extremes: max at -90/-180 and min at 90/180. Then I'll call adjustMapBoundaries on each snapshot as it is added. That way the first valid point always sets the bounds, and points filtered out by isValidSnapshot never stretch them.

I still need to confirm that adjustMapBoundaries only widens the min/max values and does nothing else. If a workout has no valid snapshots, the bounds stay inverted, so whatever reads them should probably check for that. A test should load two different workouts one after the other and check that the second one's bounds match only its own valid points. It should also check that invalid snapshots leave the bounds unchanged.